The terms of service screen has fallen out of step with the rest of the app. It still extends the old base activity and imports the event, handler and base-activity types from short package names, while the FAQ and credit-card screens now use the version-check base activity and the `app.*` packages. It also uses the old injector accessor and the old binding setter and view names. The screen should build again and behave as before: terms text, licence text, toolbar title and toolbar events all working. It should also get the same version-check behaviour as the other screens.

Right now `TermOfServiceActivity` extends `BaseActivity` and imports `ActionEvent` from `events`, `BaseActivity` from `handlers` and `ActivityEventHandler` from `viewmodel`. It builds its `LoginTrigger` from `injector.loginApi()` and binds its three models through `setViewModel`, `setLayoutViewModel` and `setToolbarViewModel`. It asks `viewModel.couponSource.api` for the navigation title and writes the two loaded texts into `termOfServiceText` and `licenseText`. The sibling screens have already moved. `FaqActivity` and `CreditCardActivity` extend `VersionCheckActivity` and take `ActivityEventHandler` from `app.handler`. `FaqActivity` feeds its repository from `goodsDataSource()`. The credit-card screen reads its title through a `sessionStore` field. So this activity is the one still pointing at the old names.

I'll follow the siblings rather than keep a compatibility shim for the old base class or packages. The other screens are already on the new names, and a second path would only drift further. Concretely, I'll switch the superclass to `VersionCheckActivity` and take `ActionEvent` from `app.event` and `ActivityEventHandler` from `app.handler`. `LoginTrigger` gets `injector.goodsDataSource()`, and the title lookup goes through `couponSource.sessionStore.getNavigationTitle(InfoMenuType.TERM_OF_SERVICE)`. The threading (`Schedulers.newThread()`, then the Android main thread) stays as it is.

The binding for `activity_term_of_service` now names its views and slots generically, and that is where mistakes are easy. The terms text goes into `bodyText` and the licence text into `titleText`, which is the field the toggle button shows and hides. The `CouponPresenter` goes to `setThirdModel` and the `ActivityEventHandler` to `setItemModel`. The `SettingsPresenter` toolbar model goes to `setSecondModel`, even though the field behind it is called `viewModel`. Swapping the two text views would still compile, because the types differ only for the models, not for the two text views. The existing behaviour where a failed read resets the variables, so the licence view shows empty text rather than the terms text, still needs to hold after the field change. Other files still need a look: `CouponPresenter` must expose `couponSource.sessionStore`, and `AppComponent` must provide `goodsDataSource()`.

A test should check several things. The terms asset text should end up in `bodyText` and the licence text in `titleText`. The toolbar model should be locked. Toolbar `ActionEvent`s should still reach `TermOfServiceCallback` with code 1, and the navigation title with code 0. The screen should also run the version-check behaviour it now inherits, like the other activities.